The "sync only on Wi-Fi" option on the sync settings screen has no test coverage. Nothing checks that choosing Wi-Fi only stores the preference, moves the check mark, and actually keeps a background sync from running while the device is on mobile data. Nothing checks either that switching back to "all networks" lets that sync go ahead. I want an end-to-end test that reaches this screen through the Mine tab and the more-settings page and proves both paths, so a regression in the network gate is caught.

The test class already drives the app through a host harness (AppHost), with helpers like toMine and await. It can also start a local Server. What it lacks is a test of the sync network preference. The path is clear from the layout ids: other_setup on the Mine tab opens SetupMoreActivity, sync_setup there opens SyncSetupActivity, and that screen has sync_on_wifi and sync_on_all rows with check_wifi and check_all_net indicators. The preference is stored under "SP_KEY_SYNC_ALL_NET" as a string, and I can read it back through AppUtils.getString.

To observe whether a sync really ran, rather than only checking the UI, I'll add a small syncTime helper. It reads the user's sync time from the UserDataDao for the current user and blocks on the observable. The test starts the server, navigates to the screen, and asserts that all-net is the default. It then taps Wi-Fi and checks that the preference is "false" and that the marks have swapped. Because the host reports a mobile network, calling JZApp.scheduleDelayedTask and running the host for a while should leave the sync time unchanged.

Next it taps all-net, checks that the preference is "true", schedules again, and waits until the sync time increases. The negative case can only wait a fixed time, so it proves "no sync within that window." I should make sure the window is longer than the delay of the scheduled task. Otherwise the assertion passes for the wrong reason. Stopping the server in a finally block keeps later tests from being affected. The new imports are SetupMoreActivity, SyncSetupActivity and AppUtils.